The home screen has only four tabs: patients, consultations, workbench and mine. Assistants can't reach the consultation rooms from it, so they can't see or create a room from home. The counters on the workbench should take the user to the consultations, but tapping them doesn't switch tabs. When home offers an app update, confirming the dialog doesn't download the new version. Home should have a rooms tab placed between workbench and mine, in both the online and offline home. Workbench counters should open the consultations tab, and accepting an update should start its download.

Today HomeActivity builds its pages in createFragments() as PatientsFragment, ConsultFragment, WorkbenchFragment and MineFragment. It pairs them by position with the tab views tv_tab_patients, tv_tab_consult, tv_tab_workbench and tv_tab_mine. HomeOfflineActivity overrides createFragments() and swaps in WorkbenchOfflineFragment, but keeps the same four positions. The pages talk to home through RxBus events, which the activity hands to HomeMainPresenter. Nothing subscribes to a request to jump to the consultations tab. In uploadAppSuccess, a newer versionCode shows UploadAppDialogFragment with no OK handler set, so confirming probably starts no download.

For the rooms page, I'll add RoomFragment as a fifth page between the workbench and mine. I'll add a matching tv_tab_room to the tabs list at the same index, because tabs and fragments are paired by position. The layout needs that new tab view, and I still need to look at it and add it. HomeOfflineActivity must list RoomFragment in the same slot, or its fragments stop lining up with the five tab views. Mine moves from index 3 to index 4. Anything that selects mine or restores currentTab by a literal index still needs a look. The KDoc comments that say "four tabs" should say five.

For the counters, the workbench sits in another fragment and already uses RxBus for everything else. So I'll have home subscribe on the main thread to the RxBusCodes.TO_CONSULT code and call selectTab(1). Index 1 stays ConsultFragment in both home variants, so the hard-coded index holds. Choosing which inner tab shows is left to ConsultFragment. Home only brings the consultations page forward. I prefer this to having the workbench reach into its host activity, which would tie it to HomeActivity and break the offline variant.

For the update, I'll set the dialog's okClickListener before showing it. The listener records the offered versionCode in User.upgradeAppCode and calls getAppDownloadManager()?.downloadApk with the bean and User.getUpgradeAppName for that code. That name presumably lets a later start recognise the downloaded file. The safe call keeps the tap harmless if no download manager is available, though I should check that getAppDownloadManager exists on the base activity. The check against AppUtil.getVersionCode stays strictly greater-than, so an equal version offers nothing.

Other pieces come along with this. A new import for User, RxBusCodes and RoomFragment is needed, and View is used for the click listener. The home test moves from its own StubServer login to the shared AppStart backend and logIn, which supply the assistant id.

The test should pin down five pages in tab order under the tags "home_0" through "home_4": patients, consult, workbench, room, mine. It should cover a room created from the rooms page (J42). It should check that sending TO_CONSULT lands on tab 1. It should check that the update dialog appears for a higher version and that tapping OK starts the download (J07). The offline home should also be checked to hold RoomFragment at position 3.